Calls to the real-time service still go out over plain HTTP and through the insecure send path, unlike the rest of the client's traffic. They should use HTTPS and the regular send path. The HTTPS response handling should also release its reader and connection once the reply is read.

Right now URL_RT starts with "http://", so URL_RT_HOST and URL_RT_HB_HOST inherit a plain-HTTP base. The method that posts to URL_RT_HOST calls sendInsecureDataString. Changing the scheme to "https://" moves both derived URLs at once. I then switch that call to sendDataString, which I expect to be the HTTPS path the other endpoints use. That beats adding a special case to the insecure method. I still need to check that the heartbeat code using URL_RT_HB_HOST is fine once it becomes HTTPS.

In the HTTPS read path, the code reads a single line from the BufferedReader and never closes the reader or disconnects httpsconnection, so each call leaks a connection. Once jString is read, nothing else needs the stream, so I close and disconnect right after readLine, before parsing. A test should show that the real-time send reaches an https URL and still returns the parsed JSONObject.